When external storage is not mounted, the eraser screen has no picture to work on. Its editing view is only built when storage is mounted, so users without it cannot erase anything. The eraser should open the chosen photo either way.

Right now EraserActivity.onCrt only does its copy and decode work inside the MEDIA_MOUNTED branch. It copies the "ImageUri" content into a temp file under external storage, decodes that file and builds pv. If storage is not mounted, pv is never created. The comment in onCreate admits this. screen() then adds pv to mlayout, so the screen comes up without a picture. The existing else branch, which uses getFilesDir, sits inside the mounted path and can never run when storage is missing.

I'll have the branch only choose the target file: the external temp path, or TEMP_PHOTO_FILE_NAME in getFilesDir(). The copy, decode and PaintingView creation then run for both cases. While I'm in there I'll close the streams I currently leak, and I'll drop the stale comment. In the test, I'll split launch into an open(storage) helper. A new case opens with MEDIA_UNMOUNTED and checks that the centre pixel is red.